The group red-packet record screen sets up its status bar and ends pull-to-refresh through calls with short, unclear names (j_2.m0, g0, D, and z on the refresh layout). Nobody can tell what they do without digging, and the same pattern recurs across other activities. I want these written with the status-bar and pull-to-refresh libraries' normal, readable method names, with the screen behaving exactly as it does today.

In onCreate the activity calls j_2.m0(this).g0(false).D() right after binding the layout. As far as I can tell, this starts the immersion-bar builder for the activity, turns dark status-bar font off, and applies it. The toolbar is then pushed below the status bar by DisplayUtils.getStatusBarHeight(). In the records request, binding.ptr.z() runs in both the success and the error callbacks, which probably ends the pull-to-refresh animation. I will map these to ImmersionBar.with(this).statusBarDarkFont(false).init() and binding.ptr.refreshComplete(). These are the names the libraries normally expose, and elsewhere the code already imports ImmersionBar in some places while still calling g0 and D on it.

I won't wrap these in a local helper. A direct rename keeps each call site readable and matches how the library is used everywhere else. The same substitution has to go into the login, rank, search, personal, plan-order-list and ball-betting-detail activities. That covers the branches that switch dark font on and off with scroll offset, and the bare with(this).init() calls. Each boolean argument must carry over unchanged. refreshComplete has to stay in both callbacks, or a failed request would leave the spinner running. A check should confirm that the status bar uses light font after onCreate, and that the refresh indicator stops after both a successful and a failed getRedPacketRecords call.